Fetching trophies over REST hands the response to a mapper built for the GraphQL query's response, so the returned trophy cases are not mapped correctly. The REST trophies should be stored locally and read back as a list of trophy cases.

Right now the repository calls garvoZoService.getTrophies(sponsorId, memberId) with an empty list as the third argument. It then flatMaps the result through GarvoZoFetchMapper. That mapper handles the GraphQL query's response, not the REST trophies payload, so this REST path is feeding it the wrong shape. The store-then-return contract in the comment only holds if the mapper matches the endpoint. I'll switch to CountryCodeSubscriber, which maps the REST trophies and reads the saved rows back as trophy cases. Its name and package, a phone-number-blocker presentation package, are unclear for this job, so I'll note in a comment what it does.

Its apply result isn't typed as Single<List<GarvoZo>>. I'll wrap it in a lambda and cast, suppressing UNCHECKED_CAST, the same way some of the other repositories and use cases are being adjusted. The empty third argument stays as it is. A test should check that a REST trophies response is persisted and comes back as the expected list of GarvoZo entities.